When the upgrade merge copies values from the backed-up LifecycleManager.properties into the new target file, any value that holds a backslash or other special character comes out wrong. The backup's value is loaded, so its escapes have already been decoded, and it is then written back raw. A Windows path such as C:\\temp in the backup therefore reads back from the target as something else. The merged target should read back exactly the value the backup held. The merge also leaves its file handles open if something fails partway through, and it should close them in every case.

The merge loads the original (backup) properties into `_orgProperties`. It then reads the target file line by line. For each line whose trimmed text starts with `key=` or `key =`, it replaces the whole line with `key=` plus `getProperty(key)`. Every line, changed or not, is buffered with the platform line separator and written back over the target. The trouble is that `getProperty` returns the unescaped value. A backup line like `path=C:\\temp\nx` decodes to a real backslash and a real newline. Writing those bytes raw gives a target that reloads as a different value, or even spans two lines. The fix is to escape the value again as the properties format needs it.

I could rebuild the target through `Properties.store`, but that would lose comments, ordering and the untouched lines the test checks, such as `# comment` and `extra=keep`. So I escape only the value in place. Backslash must be escaped first, or the escapes added later would be doubled. After that come newline, carriage return, tab and form feed. A single leading space also needs a backslash, because the loader strips leading whitespace from values. Trailing spaces are kept by the loader anyway. Non-ASCII text such as `Café` can stay literal, since the file is written as UTF-8. I am not escaping `=`, `:` or `#` inside values, because they are harmless after the separator. The other rules stay as they are: matching, the line separator, and dropping a matched line's indentation.

While I am here, the reader and the output stream should move into try-with-resources. Right now an exception skips the closes. The test should put a backup value holding both an escaped backslash and `\n` against an existing target key. It should then assert that the line comes out as `path=C:\\temp\nx`, with the other lines unchanged.